The classification API's `loadAssignment` and `saveAssignment` name their list parameter `com`, in the public interface, the client interface and the implementation. Nobody can tell from that name what the list holds. The parameters should have names that say what they contain, with no change in behaviour.

`ClassificationImpl.loadAssignment` takes a `List<String> com` and passes it unchanged to `cci.loadAssignment` along with `sessionId`. `saveAssignment` passes a `List<CAClassifiedElementTO> com` to `cci.saveAssignment` the same way. In both, a `FaultException` is mapped through `ExceptionFactory.transform`. The name `com` is unclear, and it appears in two signatures with different element types. I'll rename the first to `elementIds`, since the list is probably the ids of the elements to load. The second becomes `classifiedElements`, after its element type.

Java parameter names are not part of the binary signature, so this is purely about readability. I'll make the same rename in `Classification` and `ClassificationClientInterface` so the javadoc and implementations agree. In `ModelerImpl.getChildren` I'm also renaming the local `t` to `types`. Every body keeps the same logic, including the pass-through of null or empty lists, so no new test is needed. Existing tests should pass unchanged.